When a user grants the permission requested with code 101 in the renew-pay dialog, the app still jumps to its system settings page. That is confusing and interrupts the flow. The settings page should open only when the permission is denied and the system will no longer show a rationale.

Right now `onRequestPermissionsResult` in `DialogRenewPayActivity` handles only request code 101 and looks only at `permissions[0]`. It opens `ACTION_APPLICATION_DETAILS_SETTINGS` whenever `shouldShowRequestPermissionRationale` returns false. That method also returns false after the user grants the permission, so a successful grant sends the user to settings. The condition needs to check the result as well. I'll redirect only when `grantResults[0]` is not `PackageManager.PERMISSION_GRANTED` and no rationale would be shown, meaning a permanent denial.

The request can also be cancelled, and then the arrays can be empty. To cover that, I'll guard the check with `grantResults.length > 0` so indexing can't throw and a cancelled request does nothing. This needs the `PackageManager` import, and the comment should say that only a denied permission leads to settings. A test should cover three cases. A grant must not start the settings intent. A denial where the rationale is suppressed must start it. An empty result must do nothing.